The loading-dots view animates only once. After stopAnimation is called, a later call to startAnimation does nothing, so the dots stay still when a screen shows its loading state a second time. Starting again after a stop should restart the bouncing dots. The comments explaining dot placement and the start/stop behaviour should also be made accurate.

startAnimation builds the three AnimatorSet objects only when animators is null, creating one per dot through createDotAnimator with staggered delays. stopAnimation walks the array and calls end() on each set, but it leaves the array in place. Every later startAnimation therefore finds animators non-null and skips the whole block, and the dots never move again. I could restart the existing sets instead of rebuilding them, but ended sets would need their start delays and repeat state reset, and the null guard already expresses "build when there is nothing". So clearing animators to null at the end of stopAnimation is the smallest fix. It also keeps a second stop call harmless, because that call probably just sees null and does nothing. The comment above the guard has to say this now.

Separately, the margin comment begins with "A margin therefore" without stating its premise. I'll add that a DotView fills the width it is offered and centres its circle, which explains why a margin shifts the centre by half. A test should call start, stop, then start again and assert that the animators are running.